The alarm helper's day-of-week constants are being renamed. The individual day flags will be numbered with Sunday first, and the "every day" and "weekend" values will get new names. The alarm list adapter still uses the old names to build each alarm's repeat-day summary, so it will stop compiling once the helper changes. It needs to use the new names, and the visible result must not change. Every-day alarms still show the "everyday" label and weekend alarms the "weekends" label. Any other alarm still lists its days Monday through Sunday, each with the correct label.

Right now the adapter builds the summary with a StringBuilder. It first compares getAlarmDayInBit() with AlarmHelper.EVERYDAY and then with AlarmHelper.WEEKENDS. If either matches, it appends the matching string resource and sets isEveryday. As the comment says, that flag also covers weekends, so it suppresses the per-day list. Otherwise it calls AlarmHelper.isBitSet for MONDAY, then TUESDAY and so on through SUNDAY, and appends the matching weekday string and a space for each set bit. The only cause of this work is that AlarmHelper is renaming those constants. Nothing in the adapter's logic is wrong.

I could keep the old names in AlarmHelper as aliases and leave the adapter alone. That would leave two names for the same bit, and later code would mix them. I would rather move every caller to the single new set. I am keeping the structure exactly as it is: the same order of checks, the same string resources, and the same isEveryday handling. That way the display cannot drift.

The real risk is the day mapping. The new flags are numbered from Sunday, probably to match the Calendar convention, so Sunday is flag 1 and Monday is flag 2 through Saturday as flag 7. The labels are still printed Monday first. Every flag is an int, so if I pair a flag with the wrong label it still compiles and silently mislabels days. I have to check each pairing one by one. I also need to look at whether the new weekend value is still exactly the Saturday and Sunday bits, and the all-days value still all seven. The equality checks depend on that, and nothing in this adapter confirms it.

The edit-screen adapter has an identical summary block that needs the same edits. Its item-touch-helper field also gets a clearer name, so anything that reads that field has to follow. Scheduling code and any other AlarmHelper callers probably use these constants too and still need a look. The two adapters duplicate this formatting, and pulling it into one place is tempting, but I am keeping this to a rename. A test should check several cases. Each single-day bit alone must give exactly its own label. The all-days value must give only "everyday", and the weekend value only "weekends", with no per-day labels. A mixed set must give its labels in Monday-to-Sunday order.